The account tests only confirm navigation by checking that a route string such as "/user/selectinstactivity" or "/user/bindnaviactivity" ended up in AppHost.lostRoutes. In other words, they pass while the route cannot be resolved to a real screen. After login and after QQ sign-in without a bound account, the tests should confirm that the actual target activity opens, so that broken routing is caught.

At present, after a password login AccountTest waits for "/user/selectinstactivity" to appear in AppHost.lostRoutes. After a first QQ sign-in it waits for "/user/bindnaviactivity". Both checks treat an unresolved route as success. A test that passes whether or not InstSelectOrAddActivity or BindNavigationActivity can be reached gives no guarantee about the flow. The other test classes have the same pattern with login, logout and the APK installer. Those are moving to AppHost.opened with a concrete activity class and a timeout, so the routes probably now resolve in the test host. I'll use that helper here too, with the same 5000 ms budget the old runUntil calls had, and import the two activity classes.

I considered keeping runUntil and peeking at the next started activity's component by hand. Going through AppHost.opened keeps all the suites consistent and puts the intent matching in one place. I still need to check how opened works, for example whether it consumes the started intent. That matters because the login test then inspects the next started service, XmppService. The checks that follow must still hold: UserStorage reports logged in with account "teacher01" after login, and stays logged out after the QQ sign-in that has not yet bound an account.